In the chart selection dialog, the two list boxes have their headings swapped. The list of charts you can add is titled "selected", and the list of charts already chosen is titled "available". This contradicts the labels above the lists and confuses anyone picking charts. Each list's heading should name what that list actually holds.

In `ChartDialogs`, `availableList` is wrapped in `scrollPane`, and that pane gets a titled border from `Language.getString("SELECTED_CHARTS")`. `selectedList` sits in `scrollPane1`, which gets `AVAILABLE_CHARTS`. A comment even records that the borders are swapped relative to the labels in titlePanel. `selectedLabel` already uses `SELECTED_CHARTS`, so the only mismatch is in the two border keys. The fix is to swap them, so the available pane reads AVAILABLE_CHARTS and the selected pane reads SELECTED_CHARTS. I also want to rewrite the comment to say each border names its list's contents.

Another option is to swap which list goes into which scroll pane. That would disturb the mouse listeners (`ListDoubleClickMoveListener` and `ListDoubleClickMoveRefreshListener`) and the layout order, so swapping the strings is the smallest correct change. The lists, models, listeners and sizes stay as they are, and no language keys need to be added. A test should build the dialog and check that the border title around `availableList` equals the AVAILABLE_CHARTS string and the one around `selectedList` equals SELECTED_CHARTS. Double-click moves between the lists should behave as before.